The token view model's constructor refers to a `c` that is never declared and parses the stored token through an unclear `ia.j_2` helper, so the class does not build. It should create its API client from the saved token and the application context, like the other view models.

Right now the constructor assigns `context` from a bare `c`, which has no declaration in this class. It then calls `new ia.j_2().c(...)` on the JSON stored under "Token" in the "Token" preferences to get a `TokenData`, and passes `c` again to `RetrofitFactory.create`. I can't tell what `ia.j_2` is, and `c` doesn't resolve. The sibling view models are moving to `new Gson().fromJson(..., TokenData.class)` with `getApplication()` as the context. I'll do the same here and not add a new helper, so token parsing reads the same everywhere.

Because this is an `AndroidViewModel`, `getApplication()` is available once `super(application)` has run. The comment stays accurate: the client is still built once, and a token saved later is not picked up. If nothing is stored, the preference returns null, and Gson probably returns a null `TokenData`. I still need to check how `RetrofitFactory.create` handles a null token. A test should build the view model both with and without a stored token and confirm a client is created.